The home screen's floating "sent gift" banner still takes its queue as room broadcast records. The home feed supplies its own gift-float items, so the two do not line up. The banner needs to take the home feed's gift items directly. Its show delay, pending queue and show task also need to be reachable from outside the view.

Right now FloatSendGiftView types pendingGifts as ArrayList<RoomBroadcastInfo> from xchat_core. The home feed's data is HomeSendGiftFloatBean.HomeSendGiftItem. Switching the element type is simpler than converting each home item into a room broadcast record, and such a conversion would probably drop or invent fields. So I retype the queue and replace the RoomBroadcastInfo import with the bean's.

The runnable built from l_2(this, 14) probably reads pendingGifts and showDelayMs when it fires. Its class is unclear to me, but it sits outside this view, so those members and showRunnable itself can't stay private. I drop private on showDelayMs, pendingGifts and showRunnable. hideDelayMs, giftViews and currentIndex keep their access. clearGifts already cancels showRunnable, and I leave that as it is.

I still need to look at l_2 and at whoever assigns pendingGifts, because they must now pass HomeSendGiftItem lists. SendGiftFloatView's binding may need the same retype. A test should queue several home items, check they show one after another with the 700 ms delay, and check clearGifts stops any pending show.